The list fields in MainMenuScreen have names that do not match what they hold, so the code is hard to follow. The field called saveSlotsMenu holds the main menu entries. archiveOptions holds the three save slots. menuItems is a help-text placeholder, sizeOptions holds the volume choices, and backStack is a second scrolling text page. Anyone reading the ListView setup or the switch on the page index gets misled about which page is which. I want each field named for what it actually contains. The menu, its page order and its runtime behaviour must stay exactly as they are.

Right now MainMenuScreen builds its ListView from seven Vectors in a fixed order. The javadoc above the field spells that order out: page 0 is the main menu, then 1 save slots, 2 help text, 3 volume, 4 connection, 5 second text page, 6 confirm. The fields passed in that order are saveSlotsMenu, archiveOptions, menuItems, sizeOptions, connectOptions, backStack, confirmOptions. So saveSlotsMenu is page 0 and gets filled from GameConfig.names and GameConfig.values, which is the main menu and not save slots. archiveOptions is page 1 and gets "存档一/存档二/存档三", the actual save slots. menuItems and backStack each hold only placeholderItem and sit at pages 2 and 5. sizeOptions is page 3 with "关闭/较小/较大", which is volume. The inline comments already describe the contents correctly, but the names say otherwise.

This is purely a naming problem. The fix is to rename the fields to match their page roles: mainItems, saveSlots, helpPage, volumeOptions and textPage. connectOptions and confirmOptions are already accurate and keep their names. I considered reordering the array so the old names would line up with different pages. The javadoc warns that reordering changes every switch below, and it would alter behaviour, so renaming is the only reasonable route.

Because the change is a rename, I have to keep the ListView's Vector array in the same positional order and leave the short[][] layout table untouched. Each row of that table belongs to a page index, so the seven rows, such as {70, 3, ...} for page 0 and {104, 3, ...} for page 1, must stay aligned with the same Vectors. I'll replace the names in place in the constructor array and keep their order.

I also need to update every other reference to these fields. In the constructor, that means the fillMenuItems calls for page 0, the save slots and volume, plus the two addElement calls that put placeholderItem into the help and text pages. Near the case 3 volume handling there is a comment that says the row must stay in the 0..2 range of sizeOptions. That should now say volumeOptions so it still points at the right list. I'll search the rest of the file for the old identifiers and confirm nothing else uses them. They are private, so nothing outside the class can depend on them. It's easy to confuse the new saveSlots with the old saveSlotsMenu, so I'll check carefully that the main-menu fill goes to mainItems and the 存档 strings go to saveSlots.

There are a few edge cases worth watching. Pages 2 and 5 share the same placeholderItem instance and must keep doing so. The volume logic depends on row indices 0..2 of page 3 staying in that order, and the rename doesn't touch them. Fields like soundOptionsList that aren't part of this set stay as they are. I won't rename mapName or other odd names in this change, to keep its scope tight.

For verification, the class should compile with no stale references. A test, or a manual check if no harness exists, should confirm that each ListView page shows the same contents as before. Page 0 should show the GameConfig names, page 1 the three save slots, page 3 the three volume entries, and pages 2 and 5 the placeholder. Selecting a volume row should still set the volume to row times 33 and store the row as the quality.